The general network availability handler in the base activity compares the availability status from the event against the app-level HTTP "not available / fast / slow" constants. The status carried by the event is a connectivity state, not an HTTP speed class, so these branches probably do not fire when intended. As a result, the no-connectivity indicator and account update checks may not trigger correctly. The handler should react to the event's own connectivity states.

Right now onGeneralNetworkAvailabilityEvent reads the status and the number of connections from event.getAvailability(). It then checks the status against SymetiaApp.HTTP_NETWORKAVAILABILITY_NOT_AVAILABLE, _FAST and _SLOW. A comment even says the numeric values are compared "as they arrive". The catch is that the event's availability object is a NetworkAvailability, which describes the connection state. Matching it against HTTP speed constants only works if the integers happen to line up. I'd rather not depend on that, and it probably doesn't hold anyway.

My fix is to compare against the states NetworkAvailability defines itself. AVAILABILITY_NOT_CONNECTED_NOR_CONNECTING, together with zero connections, shows the no-connectivity status. AVAILABILITY_CONNECTED_ON_MOBILE, while the usage panel exists and is hidden, asks for a non-forced account update check. AVAILABILITY_CONNECTED_NOT_MOBILE asks for requestAccountUpdateCheck(true). This mapping keeps the original intent of not-available, then fast, then slow, but expressed in the source type's vocabulary. I'm dropping the misleading comment. Converting the values through some translation table would only hide the mismatch, so I'm not doing that. I'll add the import for NetworkAvailability. The SymetiaApp constants may still be used elsewhere, so I'm leaving them alone.

On edge cases: a not-connected status with a nonzero connection count still shows nothing, same as before. Any other state matches none of the branches. Tests should check each of the three states separately. They also need to check the usage-panel guard, including a null panel, and that the correct true or false flag reaches requestAccountUpdateCheck.